View ids are currently referenced through a class named IdRes2, while sibling resource holders in the same package, such as LayoutRes, go without a numeric suffix. The "2" makes the name look like a temporary or duplicate holder, and it sits awkwardly beside the rest of app.resources. All code that looks up views by id, including the GubBinding view binding and the adapters, dialogs, fragments and custom views, should refer to the id holder as IdRes instead. Nothing should behave differently: every lookup must resolve the same view as before.

GubBinding's bind logic walks a labelled block named missingId. It assigns each required id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that id reports the missing view. The ids it uses are q33, q35, q39, q3m, q3t, q3y, qto and r8q, then re for the placeholder. They all come from IdRes2. Before the placeholder lookup, the root is cast to SmartRefreshLayout. The only issue is the holder's name. The suffixed IdRes2 is out of step with LayoutRes in the same package. Every call site in the project, in Java and Kotlin alike, imports it the same way.

I am going to rename the reference to IdRes everywhere and keep the field names exactly as they are. That way each constant still points to the same id. I could leave an IdRes2 alias or a typealias in place for compatibility, but that would leave two names for one thing, and the point is to have a single name. So I update the imports and each qualified use together. That covers this binding and the adapters, dialogs, fragments, PtTextView and FlipperTextAdapter, plus other files I still have to go through. I also need to confirm that IdRes exists in app.resources with all of these fields. Then I check that nothing else in the project still refers to IdRes2, including Kotlin files and any generated bindings. Otherwise the build breaks.

The bind order, the break-on-first-missing logic, the SmartRefreshLayout cast and its comment all stay as they are. I should make sure no ordering changes slip in while editing. For tests, a binding test should inflate the layout and check that bind succeeds. It should also remove one required child and check that the reported missing id matches IdRes's value for that view. A clean compile with no IdRes2 references left is the main check.